The map message dialog binding looks up its layout and child views by raw numeric resource ids. Those numbers only hold for one particular build of the resources. When resources are added, removed or renumbered, the binding can silently point at the wrong layout or views, or fail to bind. The binding should refer to its layout and views by their resource names, so it keeps working when ids change and a reader can see which view each lookup expects.

Right now `MapPanelBinding2.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call, for the title text, the left and right buttons, the message header, the `MapView` and the footer `TextView`. The same numbers turn up in the other bindings. 2131362034 and 2131362043 are the left and right buttons there as well, 2131363376 is `tv_title` everywhere, and 2131362668 is the map view in `MapBinding`. That tells me they are really named resources written out as literals. Any change to the resource table moves them, and nothing at compile time catches it.

I'm replacing each literal with its named reference: `R.layout.dialog_map_message`, and `R.id.dialog_title_text`, `btn_left`, `btn_right`, `message_header`, `map_view` and `tv_title`. The names have to match what the other bindings use for the same numbers. The footer in particular has to become `tv_title`, not some footer-specific id. I could route through the small `R$id` holder in the update package, but it only covers a handful of ids and not `map_view` or the header. Using the app's `R` directly is the consistent choice, and it is what the sibling bindings move to. I still need to check that `R` resolves in this file, since other bindings needed an explicit `com.sytavio.driver.R` import.

Behaviour should not change. The `missingId` flow, the `LinearLayout` cast on the root, and reporting a missing view by resource name all stay as they are. A test should inflate the dialog layout through `inflate` and assert that `bind` finds every child. That pins the layout and ids together.